The driving score screen builds its performance request by pasting the stored email straight into the query string. Addresses containing characters like "+" or spaces then reach the server wrong and the score fails to load. Each refresh also stacks another line onto the performance graph.

DrivingScoreFragment reads the user's email via Utils.getDefaults("Email", ...) and appends it raw to "driverPerformanceNew/?userId=". A "+" in an address is decoded as a space on the server side, and "&" or "#" would break the query entirely. So the wrong user is looked up or nothing comes back. I'll wrap the value in Uri.encode rather than relying on ad-hoc replaceAll(" ", "%20") tricks like the one used elsewhere. That only handles spaces. The same fix is needed across the other fragments that build userId/username URLs. Since the encoded URL also serves as the CacheHelper key, any entries already cached under the raw form will probably just miss once.

The graph code creates a new LineGraphSeries and calls graph.addSeries every time data is set, without removing earlier series. Cached data is applied first and fresh data probably comes after, so two or more lines pile up. Calling graph.removeAllSeries() before adding fixes that. A test should check that an email with "+" produces "%2B" in the URL and that the graph holds exactly one series after repeated calls.